On the election data report screen, tapping the download button before choosing a local body or a district crashes the app. Tapping it in that state should instead tell the user plainly what is missing and not start a download. That way the screen fails gracefully when the form is incomplete.

In the click handler, the code reads the ward and booth text, then calls toString() on selectLocalBody_Name_Spinner.getSelectedItem(). When the spinner has no items, probably because no local body type was chosen yet, getSelectedItem() returns null and this throws. Next, the district id comes from showDistrictIdList.get(position - 1). The comment says position 0 is the "Select District" placeholder. If that placeholder is still selected, the index is -1 and the list throws. With no selection at all, getSelectedItemPosition() is probably -1 too, giving index -2.

I'll guard both points right where the values are read. I'll show a short Toast ("Please select local body" or "Please select district") and return before DownloadElectionData is built. I check for null instead of a placeholder position on the name spinner because that spinner has no placeholder. A check of position < 1 covers both the placeholder and no selection. The "local-title" split afterwards is left alone. A test should confirm that each missing selection shows its message, that no download starts, and that a valid selection still downloads.